The settings screen's database-location and export-type choices need a card body that shows each option's name and whether it is the one currently chosen. Today the lambda dispatcher in this class has no branch for those cards, so nothing renders their content. Users need to see which location and which export type are active, and selecting one should be visibly reflected.

This class is a merged composable lambda that switches on mode. The cases visible today cover the restart block of BackupScreen (15), the catalogue top bar (7) and the TopBarScaffold title bar (3). Each case casts the composer to k0.s_2, checks the changed flags with c.P(changedFlags & 1, (changedFlags & 3) != 2), and either renders or calls c.S() to skip. The settings cards for database location and export type have nowhere to get their content from, so I am adding modes 10 and 11. The two are identical except for which field of SettingsUiState they compare against, so I share one case body. Here first is the option enum and second is the state. The body renders SettingsOption with the enum's name() and a selected flag. That flag is first == state.databaseLocation for mode 10, or first == state.exportType for mode 11. I use reference equality on enums, which is correct for them.

I keep the same skip protocol as the other cases so recomposition behaves consistently, and I update the class comment to list the new modes. SettingsOption itself is a new composable: a row with a RadioButton and the name, carrying selected semantics. The callers in the settings screen that build these lambdas with modes 10 and 11 probably still need a look. A test should show the settings screen and assert that the chosen option is marked selected and the others are not. After a click it should assert that the selection moves and that the new choice is stored.